The buddy, Bria Teams, Genband friends and favorites data providers each hold the same single-row update listener, but under different names. The names are awkward, and one has a typo ("Favorire"). The field should have one clear, consistent name across all four providers. That makes the shared pattern easy to spot and to maintain, and it must not change behaviour.

In BuddyDataProvider, a private field mIBuddyDataProviderListenerListener holds the most recently attached IExtraFilterableDataProviderListener. attachWeakListenerV2 sets it, and detachWeakListenerV2 clears it whichever listener is passed in. When a buddy changes, the class finds the buddy's index in mDisplayedData and, if the index is not negative, calls updatedItem on the field. The sibling providers do the same thing with their own fields: mIBuddyTeamsDataProviderListenerListener, mIFriendsDataProviderListenerListener and the misspelled mIFavorireDataProviderListenerListener. These names repeat "Listener" and describe the provider rather than the listener type.

I'm renaming the field to mExtraFilterableListener in all four classes, after the interface it holds. A pure rename keeps the change mechanical and reviewable. Pulling the field into AbstractFilterableListDataProvider would also remove the duplication, but it widens the change and touches classes I haven't checked, so I'm leaving that for later. The field is private, so only the declaration and its uses inside each class change. Behaviour must stay exactly as it is, including the last-one-wins attach and the unconditional clear on detach. Existing tests should still pass, with updatedItem reaching the attached listener for a displayed item and nothing reaching it after a detach.